The animated "loading" dots in the stories screen keep running after the fragment's view is destroyed, and a new animation is started each time loading status arrives, so several can run at once. The animation should stop with the view and never overlap.

Right now `updateStatus` starts a coroutine on `GlobalScope` with `Dispatchers.Main` whenever the status is `RepoStatus.LOADING`. It stores the coroutine in `loadJob`, which cycles the trailing dots of the loading text every 500 ms. Nothing ever cancels that job. `GlobalScope` is not tied to the fragment, so the loop outlives `onDestroyView` and probably keeps touching view references that are gone. A second LOADING status also overwrites `loadJob` without stopping the earlier coroutine, so two loops fight over the same text.

I'll keep the existing `GlobalScope` launch and do two things. First, I cancel `loadJob` in an `onDestroyView` override, before calling super. Second, I cancel any previous job just before starting a new one in the LOADING branch. Moving to a lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would also work. But that is a larger change, and I'd still need the cancel-before-relaunch step for repeated LOADING. How the other status branches handle the job still needs a look. A test should check that repeated LOADING calls leave only one active job and that destroying the view cancels it.